Several test classes each keep their own private copy of the same helper that waits for a RecyclerView row, lays the list out and returns the row's view. The copies differ slightly, for example in layout size. This duplication should be removed so every test uses one shared behaviour.

In this test class, a private static row(Activity, recyclerId, position) does four things. It waits until the view with that id is a RecyclerView whose adapter holds more than position items, measures and lays the list out at 1080 by 1920, and returns the item view of the view holder at that position. CardsTest and OrdersTest carry the same helper. AddressTest and CatalogueTest each have a RecyclerView-based variant, and the two use different widths. The copies drift apart, so I'm moving both forms into ShopTestBase as protected helpers. The activity form will delegate to the list form, which uses the 2000 by 4000 layout and also checks for a null adapter.

Here I only drop the private copy and the RecyclerView import it needed. The calls to row then resolve to the inherited helper. The larger layout height should still reach rows at the positions the tests already used.